Logging in the networking and live-common code is split across two helpers. Some classes, such as AsyncCallEnqueuer, write their error lines through LogcatHelper2 instead of the main LogcatHelper. All logError calls should go through the single LogcatHelper. That keeps log output and handling consistent and means only one helper has to be maintained.

AsyncCallEnqueuer logs the "dnslog" line for each new async OkHttp call through LogcatHelper2.logError, passing request.url(). Many other classes use the same helper in the same way. These include LogCacheManager, LogReportEntrance, several web actions, KeyboardWebViewHelper, LiveCommonManager and LiveRelativelayout. I want every one of them to use LogcatHelper.logError. I could leave LogcatHelper2 in place as a thin forwarder. Moving each call site to LogcatHelper instead lets the second class eventually go away, and it leaves no ambiguity about which helper to use.

In this file the switch is small: the import and the one call change, and the message text and its position before call.enqueue stay the same. This assumes LogcatHelper exposes a static logError(String). I still need to confirm that. I also need to grep for any remaining LogcatHelper2 references in the files not yet touched. A compile plus a check that the dnslog line still appears is enough to test.